The vehicle library import stops after the preview. Picking an .xlsx uploads it and the sheet shows the preview, but confirming does nothing, because nothing writes the previewed file. Confirming should send the preview's id to the server's import confirm endpoint. While that runs, the sheet should show the import as running. On success it should report how many items were created and reload the lists. On failure it should keep the preview and show the error together with its field errors.

VehicleRepository already covers the first half of the flow. Calls.uploadBytes posts the file to vehicle-library/import/preview and gets back a VehicleImportPreview. The Retrofit Service interface has previewImport for this. Nothing calls the confirm step, so a preview has nowhere to go. I am adding a Service method that posts a ConfirmVehicleLibraryImportRequest to vehicle-library/import/confirm and returns a VehicleImportResult. Calls.confirmImport wraps it with bodyOrThrow, like uploadBytes does, so a non-successful response becomes an HttpException that the launcher's failure path can turn into an error with field errors.

The screen side goes through AppContainer.launch, which takes a suspend block. I am following the existing modelsLoad(seriesId) pattern: a confirmImportLoad(previewId) that returns a suspend () -> Any? calling api.confirmImport. The other option is a new launch path with typed results, but the updaters already cast from Any?, so the lambda style keeps TextHolder.confirmVehicleImport consistent with the other loads.

In TextHolder, confirm has to return early when there is no preview or the preview has no previewId. There is nothing to send, and a null id would fail the non-null check on confirmImportLoad's String previewId before any request is made. The state is set to running with a compareAndSet loop, like the other state updates. VehicleImportStateUpdater kinds 8 and 16 handle success and failure. The preview's close action also needs to drop the preview and its errors.

A test should pin down four things:
- the request posts to the confirm path with the preview id in the body;
- a successful body is returned as the result;
- an error response throws rather than returning null;
- confirm with a missing previewId launches nothing.